The friends home screen has nothing to load its friend list from. The manager for the device's location does not fetch friends from the server. The screen needs a way to request the list and always get an answer back, even when the network call fails, so it never hangs or crashes.

Right now FriendHomeManager only tracks the device's location. It takes the last known fix from LocationManager and asks for one more update on the main looper. Nothing in it reaches the server. The friend API needs a GET endpoint for the home list that returns BaseResult<FriendHomeBean>. The manager then needs a method that calls it and hands the result to a BaseCallback. This matches how other UI code probably gets results.

The call is a suspend function, so I'll launch it in MainScope, and the callback runs on the main thread. Wrapping the request in runCatching means an exception such as a network error turns into a null result. In that case I report code -1 with a FriendHomeBean built from an empty list. This way the caller always gets a non-null bean. A successful response with null data also falls back to the empty list but keeps the server's code.

One open point is whether -1 clashes with any code the server really uses; I should check that. A test should cover three cases: an exception gives -1 and an empty list, null data keeps the code and gives an empty list, and success passes both code and data through.